The bank-card test stops at the verify screen. It checks that the bank name and card number carry over, then ends. It never fills in the holder's details or confirms the flow goes on to the SMS-code step. So a break in the last hop of adding a card would go unnoticed.

The test in PayBankCardsTest walks from the add-card screen to BankCardVerifyActivity. It asserts the "bank_name" and "bank_card_no" extras and then returns. The verify screen is where the user enters the holder's name, ID card number and phone. The bank then sends an SMS code, and the next screen asks for it. None of that is covered yet, so a broken next button or a wrong target activity would still pass.

I extend the same test instead of writing a new one, because Flow.next already gives me the live verify activity. I set the three EditTexts (tv_card_verify_name, et_verify_id_card, tv_card_verify_phone) with plausible values and click btn_verify_card_next. Then I use Flow.next to assert that the next activity is RegistPhoneVerify, which is probably reused for the code entry. I fully qualify that class rather than add an import, since it lives in the regist package. Whether the click goes through any network or validation step in tests still needs a look.